EWord calls settings and view methods whose names say nothing. In the checker toggle it reads two unexplained AppSettings flags, M() and Q(). At layout it calls c(0, 0) on the root's child view. Readers cannot tell what these calls decide or do. The calls should use descriptive methods with the same behaviour.

When the spelling/grammar checker is toggled, EWord turns the checker on through manual.turnOnChecker. It then uninstalls the English checker unless one of two settings holds. Those settings are read through AppSettings.M() and AppSettings.Q(). In the layout path, after setting the paper size and placing root at the insets, it calls c(0.0F, 0.0F) on the WordComponentView child. The names hide the intent. I am settling on AppSettings exposing checkMode and checkOverride through isCheckMode and isCheckOverride, each with a setter. For the view call, I am taking c(x, y) to be a setLocation and calling it by that name.

The condition must keep its exact shape: uninstallSpGmChecher(Locale.ENGLISH) runs only when both flags are false. Both fields default to false, so out of the box the English checker is still uninstalled after a toggle. I need to check that WordComponentView really has setLocation(float, float) meaning the same as c. A test should toggle each flag and confirm the English checker is uninstalled only when both are off.